File transfers in the terminal fail badly when things go wrong. A ZModem file-info packet larger than expected can overflow the file-name buffer. A receive file that can't be opened still starts saving. An empty file chosen for sending leaves its stream open. Read errors during XModem/YModem sends keep going with stale data. Each of these should stop cleanly.

In parseZmFileInfo the name buffer is allocated as size128 no matter what packetSize is. If the packet is larger, copying the name can run past the buffer. Sizing fileNameChars by packetSize means the name always fits. In the receive path, a FileNotFoundException is only printed, and the code then falls through to savingFile = true with no usable stream. On that error I want to show a toast naming displayFileInfo, set transferMode back to modeAscii, set asciiMode, and return. In the send path, the 0-byte check calls resetSendingUi and returns but never closes sendInputStream, so I close it first and just log any IOException from the close.

The send threads need matching handling. When a read throws in XModemChecksumSendThread or YModemSendThread, the old buffer contents would go out as a block. Setting the read size to -1 and clearing sending, or setting bSucc false in YModem, stops the transfer like a cancel instead. The YModem header padding loop limit also moves from 130 to 131. Tests should cover an over-long ZModem name, a receive target that can't be opened, sending an empty file, and a read error in the middle of a transfer.